When I generate super contributions for a quarter in which an employee already has a contribution recorded, I can't get a contribution for just the pay slips that aren't covered yet. Today the result is built around re-covering the whole period, for example as an amendment of the earlier contribution. I want generation, with the "amend all" option unticked, to count only the pay slip lines not yet in any contribution. Then a late or extra pay slip produces a contribution for exactly its own guarantee amount. That matters because paying the fund the whole period again would double-count wages already contributed.

Generating from the super contribution list screen takes the start and end dates and builds one report line per employee. The existing test in this class shows that when an earlier contribution exists for the same employee, the generated line points back to it through getOriginalCounterpartySuperContributionIdentifier. That is the amend behaviour. As far as I can tell, the generation code probably gathers every pay slip line in the range regardless of whether a contribution already covers it. So there is no way to contribute only the new lines.

I'll make the amend-all choice on the page drive the selection. When it is ticked, generation keeps working as it does now, so the existing amendment test must still pass. When it is unticked, lines already linked to a contribution are filtered out before summing. I prefer filtering at the line level over generating the full amount and subtracting what was contributed before. Subtracting would depend on the earlier contribution's stored totals matching the current pay slips, and filtering doesn't. Edge cases: an employee whose lines are all already contributed should produce no report line at all rather than a zero line. The unticked checkbox value is null, not a false string, so the code has to treat null as "not amend all". I still need to check how a line records its membership in a contribution, and whether the controller's report line and the page's control ids need wiring changes.

The test builds on the generated fixture, where Alice Smith's first pay slip is already in a contribution. It saves a second pay slip for her, opens the list, and sets the quarter from 1 October to 31 December 2019. It then clears amendall and generates. It should pin down that exactly one report line comes back and that its superannuation guarantee amount is "95.00", presumably the guarantee on the new slip alone rather than on both.